For product type 262144, the diysh detail URL puts the search keyword into the query string as raw text. Keywords with spaces, Chinese characters, "&" or "=" break the URL or corrupt its other parameters, and a null keyword shows up as "null". The keyword needs to reach the detail page intact.

In the 262144 branch of ProductDetailUrlManager, productUrl is built by concatenating GetEnvH5URL() with "vacations/diysh/detail?productId=", then ruleId, saleCityId, kwd and scenicHotelStartDate, all as plain string pieces. kwd is user-entered text. An "&" or "=" in it splits it into bogus parameters, and "#" cuts off startDate as a fragment. Non-ASCII text and spaces are left to whatever the H5 container does with them. String concatenation also turns a null kwd into the literal text "null". I percent-encode only kwd with android.net.Uri.encode and pass an empty string when it is null. That is the one free-text value here, and the other parameters look like IDs and dates, so I leave them as they are.

I could rebuild the URL with Uri.Builder. That would change how the other parameters and the base URL are handled and could alter URLs that work today, so a one-value fix is the smaller risk. Uri.encode needs the android.net.Uri import. A test should check that a keyword containing spaces, "&" and Chinese characters comes out encoded, that startDate still parses correctly after it, and that a null kwd yields "kwd=" followed directly by "&startDate=".